Program jobs that carry arguments have no test coverage in the task tests. Two behaviours matter to users and should be pinned down. First, a numeric argument must reach the scheduler with every digit intact, even a value too large to survive a round trip through floating point. Second, a job read back from the database must keep its program name and arguments, and saving it under a different job name must carry those arguments over. Without tests, a regression in either would silently give scheduled mining runs wrong settings or lose them.

The existing tests in this class cover mining tasks such as build, apply and test metrics, and their retrieval through the connection. Nothing covers `OraProgramJob`, even though it writes job arguments into the scheduler for callers. I have not checked how `addArgument` and `saveJob` bind a value declared as `Types.NUMERIC`. If that path goes through a `double` at any point, large integers get rounded. That is why I want a test built around an exact, large value rather than a convenient small one.

For the numeric case I pick 9007199254740993, which is 2^53 + 1. It is the smallest positive integer a double cannot represent, so any conversion through floating point would come back as ...992 and the test would fail. I pass it as a `Long` and read it back with `ANYDATA.ACCESSNUMBER` on `USER_SCHEDULER_JOB_ARGS`. The JDBC driver should hand that back as a `BigDecimal`, so I compare against `new BigDecimal("9007199254740993")`. A `BigDecimal` built from a string is exact and avoids the same rounding I am testing for. This probably relies on the existing `rows` helper returning column values as the driver produces them. I should confirm that, along with `BigDecimal` equality on scale, since a NUMBER with scale 0 should match.

The second test saves a job that has one VARCHAR argument and retrieves it with `OraProgramJob.retrieve`. It asserts the program name survives, saves the copy through the overload that takes a new name, and then reads the `VALUE` column for the new job. This checks that arguments travel with the retrieved object and land under the new name, not the old one. I use string arguments here, so `VALUE` is readable directly without going through ANYDATA.

Both tests depend on the scheduler programs `JDM_TEST_PROGRAM` and `JDM_EXPLAIN_PROGRAM` existing in the test schema. They also depend on the jobs being dropped between runs, or a rerun could collide on the job names. I still need to look at the fixture setup and teardown for both. The class needs imports for `BigDecimal`, `Types` and `OraProgramJob`. No production code changes for this, so if either test fails, that failure is the finding to act on next.